In LanraRix_2, the static field holding the hot-splash layout id has an unclear name, NamesDeviceNormalize, that says nothing about its purpose. Rename it so readers of the splash code can tell it is the current hot-splash layout. Behavior must not change.

LanraRix_2 keeps several static fields set from its init method: currentSize, currentAppName, currentTextColorRes, currentVpnRunningLayout, and the hot-splash layout, which is stored in NamesDeviceNormalize. That last name is unclear and breaks the current-prefixed pattern the sibling fields use. It also collides visually with LanraRix.TextChatterComposed.NamesDeviceNormalize, which HotSplashManager references in the same condition. I'll rename the field to currentHotSplashLayout, keep @LayoutRes on it, and assign hotSplashLayout to it exactly as before.

Every reader has to move to the new name. VipPurchaseHotSplashPageActivity.onCreate reads it as the layout id and falls back to activity_splash when the id is not positive. HotSplashManager's foreground listener returns early when it equals 0. I'll search the project for any remaining LanraRix_2.NamesDeviceNormalize references, including fully qualified ones. I leave the unrelated LanraRix.TextChatterComposed.NamesDeviceNormalize untouched. A compile is the main check. A small test could confirm that after init the field holds the passed hotSplashLayout.